Listener and callback classes across the app start new screens by casting their owning activity to BaseActivity just to read its activity field. The cast is redundant noise and drags in an otherwise unused import. The code should read plainly while every navigation works exactly as before.

In TopicItemClickListener, onItemClick builds its Intent from ((BaseActivity) this.activity).activity. The held activity field is probably already typed as a BaseActivity subclass, since the code reads activity.adapter and calls startActivity on it directly. If so, the cast is redundant, and reading this.activity.activity gives the same context. Dropping the cast also leaves the BaseActivity import unused, so it goes too. The doubled new Intent(new Intent(...)) copy is odd, but it is harmless, and I am leaving it alone to keep this a pure cleanup.

The same cast appears in many sibling classes: item-click listeners, login and sport callbacks, the profile editor. Those are all edited the same way so the pattern disappears everywhere. Nothing about behavior changes. The target class and the "extra_mdoel" key stay identical. The only test that really matters is that compilation succeeds. That confirms the declared field types expose activity without the cast. Beyond that, tapping a topic should still open TopicDetailActivity with that topic attached.